Redeeming a gift code should end cleanly. The progress indicator should close and the result should appear in the app's standard dialogs, whether the code works, the server rejects it, or the request fails. Right now the response handler clears the progress through a call on `Assertions`, an unclear home for that job. Success, error and rejection each go through a different dialog helper. The wanted behaviour is that progress is always dismissed and the user sees one consistent set of messages. Success gets an alert whose OK continues the flow. Failures show a plain error message, and a server rejection shows the server's own text.

The default branch of `TaggedDelegate2` handles both callbacks for gift activation. In `onResponse` and `onFailure` it casts the delegate to `ReaderConfig`. If `config.activity` is non-null, it calls `Assertions.onRequestFinished()`, which by its name should not be what closes a progress dialog. On success it calls `baseActivity.showMessage` with a `DialogClickListener` of kind 4. On any failure it calls `showError` with `error_loading_apps`. An `ApiRejectedException` instead builds a dialog by hand through `DialogBuilder`, setting `params.message` directly.

I want progress handling to go through `ProgressDialogs.dismissProgress()`, so its purpose is plain at the call site. The success case needs a real alert that carries the click listener, so I will use `showAlertDialog`. The generic failures can use `showMessage`. For the rejection dialog I will use androidx `AlertDialog.Builder`. That gives the ordinary `setMessage`, `setTitle` and `setPositiveButton` calls instead of writing into builder fields. I am keeping the existing `try` around creating and showing that dialog, and the null checks on the activity. A callback that arrives after the screen is gone should still do nothing.

Other callers of the old helpers probably need a look, to confirm that `showAlertDialog`, `showMessage` and `dismissProgress` behave as this code now expects. A test should pin down three outcomes. A successful response dismisses progress and shows the success alert with its listener. An unsuccessful response or non-rejection exception shows the error title with `error_loading_apps`. An `ApiRejectedException` shows its own message under the error title with an OK button. A null activity should produce no dialog.